The trade update detail screen has fallen out of step with the shared components it uses. The expandable description text, the timeline marker on the gradient bar, the position stock rows, the "view all" toggle and the position-type check have all had their names or parameters changed, and this screen still calls them the old way, so it no longer builds. Update the screen to use the current APIs without changing what users see. That means the description still collapses at ten lines with the same Show More and Show Less labels, tapping a stock still opens its holding sheet, and the list toggle still works.

Right now this screen uses the older forms of several shared pieces. Description passes collapsedMaxLine, showMoreText and showLessText to ExpandableText. GradientBar draws a TradeUpdateItem over the faded line and passes padding_large as its elevation. PositionStockList and ExpandableStockList build PositionStocksRow with item, onClickRecommendation (through StockItemClickHandler), isChecked read as the property type.isNewPositions, and maximize. The expand toggle calls a lowercase viewAllButton with a trailing lambda. Those names have moved on elsewhere, so the file fails to compile, and the fix is to line each call up with the current signature.

Most of this is mechanical renaming. ExpandableText now takes maxLines, toggleText and toggleTextExpanded, and I keep the values at 10, "... Show More" and " Show Less". The timeline marker is now TimelineDot, which takes a size instead of an elevation. I pass the same padding_large dimension, but because the meaning of that parameter changed, I still need to check on screen that the dot keeps the intended size and stays centred over the bar, as the comment there describes. The toggle becomes ViewAllButton with named text and onClick arguments. The flip of isExpanded and the view_less/view_all label choice stay as they are.

The row callback takes the most thought. PositionStocksRow now expects showBottomSheet, a function that takes a StockItem. I could keep StockItemClickHandler and adapt it, but an inline lambda that dispatches TradeUpdateDetailIntent.ShowHoldingBottomSheet(item) is simpler and makes the intent visible where it is used. Whether that helper then has other callers, or can go, still needs checking. I keep the lambda inside remember keyed on onProceedIntent and the row's item, so recomposition does not hand each row a new instance. The lambda dispatches the item the row passes back rather than the captured one, which should be the same holding.

The other arguments map directly. holding replaces item, selected replaces isChecked, and expanded replaces maximize, still true in PositionStockList and false in ExpandableStockList. The positional 1 stays in its slot after modifier. That only works if the parameter order of PositionStocksRow has not moved, so I need to confirm it. isNewPositions is now a function, so the call becomes type.isNewPositions(). The list-size threshold of more than 3 for showing the toggle does not change.

Tests should pin down the behaviour that users see. The description should collapse at ten lines, and the toggle text should switch between the two labels. Tapping a row should send ShowHoldingBottomSheet carrying that row's StockItem. Rows should be marked selected exactly when the type reports new positions. The view-all button should appear only when there are more than three stocks, and its label should swap between view all and view less as it toggles. A screenshot check of GradientBar would catch any change in the dot's size or position.